When any of the three network requests on the new group notice screen fails, nothing happens: the loading indicator keeps spinning, the user gets no message, and on the notice list the pull-to-refresh never finishes and the page counter stays advanced, so the next load-more skips a page. The follow-up handling can also crash when no response model was produced. Failed requests should stop the loading state, show the same toast the screen already uses when the device is offline, and leave the list ready to retry the same page.

Each request in NewGroupNoticeActivity registers a callback whose onError body is empty. The only feedback path is the later branch that either sends the user to GoLogin, shows a toast when NetUtils.isNet reports no connection, or shows serviceModel.getMsg(). If the device is online but the request fails (timeout, server error, bad response), none of this shows anything useful, and loading is never reset. Worse, that branch dereferences serviceModel directly, and on a failed request the model is probably never assigned, so the getMsg() call can throw a NullPointerException.

I want onError itself to be responsible for the visible cleanup. For the first two requests that means calling loading.reset() and showing the same toast string the code already uses for the no-network case, so the wording stays consistent. The notice list request needs more: notice_list_view.onRefreshComplete() must also be called, otherwise the pull-to-refresh header stays stuck. pageIndex is presumably incremented before a load-more request, so on failure I roll it back, but only when it is greater than 1; a failed first-page refresh must not push it to zero or below.

I'm not moving this cleanup into the shared completion branch because that branch already distinguishes the login and offline cases and relies on serviceModel; mixing error recovery into it would make the offline check fire twice or misbehave. Instead I keep that branch as is and only guard it with serviceModel != null before reading getMsg(), in all three places. That is a minimal, local fix and does not change which message wins when a model is present. One edge case: when offline, onError now toasts and the later branch may toast the same text again; I'm accepting a possible duplicate toast rather than restructuring the flow, though it still needs a look at whether both callbacks run for the same failure.

A test should simulate a failed request for each of the three calls and check that loading is reset, the toast appears, and nothing crashes with a null serviceModel. For the list, it should pin down that a failed load-more leaves pageIndex at its previous value so the retry requests the same page, that a failed first-page load keeps pageIndex at 1, and that the refresh view completes.